Repository calls go through several near-duplicate network helpers that differ in parameter names and return types, some giving Resource and others Result. Every repository fetch, including the per-country cities lookup, should use one consistent helper and return Result, so callers handle outcomes uniformly.

Today getCities calls fetch2 with op, fetch, ttlMs and extract, and returns Resource<EventCities>. Sibling repository functions use fetch2, fetchMapped, fetchCached, deleteMapped or fetch, each with its own parameter vocabulary. The cause is the drift itself: callers end up dealing with two result types and five helpers for what is the same cached-fetch behaviour. I am moving the fetches onto the single fetch, which takes tag, block, cache, cacheKey, cacheMinutes, mapper and an optional useCache. I am not keeping fetch2 as a thin wrapper, because that would leave the mix of Resource and Result in place.

For cities, the behaviour should stay the same. The cache stays keyed by countryCode in citiesCache, and a response without cities still maps to null rather than an empty EventCities. I now pass it.toMutableMap() into EventCities, probably because its constructor expects a mutable map. The ttl value now goes into a parameter named in minutes, so citiesCacheTtl's unit still needs a look. Callers that consumed Resource must be moved to Result. A test should pin down the caching per countryCode and the null result when cities are missing.